The apps grid page configures its grid with the wrong values. Cell counts are passed where spacing is expected, and the vertical value, the profile's cell height, is computed but never passed on. The grid should get the horizontal padding, the cell height and the column count, so cells lay out correctly.

In the constructor I read `config` from the device profile. I set `cellPaddingX` from `config.cellPadding` and `cellPaddingY` from `config.cellHeight`. Then I call `grid.configure(cellXCount, cellYCount, cellPaddingX)`. So the column and row counts land in the leading slots, `cellPaddingX` lands in the last slot, and `cellPaddingY` is never used, as the existing comment admits. The fix is to pass `cellPaddingX`, `cellPaddingY` and `cellXCount`, in that order.

I am not simply swapping counts and padding while keeping `cellYCount`. I want the call to match what `CustomGridView.configure` takes. Its signature and how it uses each argument still need a look, and it probably changes alongside this. I also need to check that it no longer needs the row count, or derives it elsewhere. I will reword the comment so it no longer says the Y value is unused. A test should build the page and assert that the grid gets the horizontal padding, the cell height and the column count in their intended roles.